The shop screen misbehaves when the user leaves it while the shop category list is still loading, or comes back to it later. The network request keeps running after the view is gone, so its callback can touch views that no longer exist, and the "正在加载..." progress dialog can be left on screen. The category tabs' pages also get attached to the activity's fragments instead of the shop screen's own, which can show stale or missing pages. Leaving and returning to the shop screen should always work cleanly.

Right now the shop category request from `MainApplication.api.getShopTypeList` is started with `subscribe` and the result is thrown away. Nothing cancels it. If the view is destroyed while it is still in flight, the success lambda still runs on the main thread. It builds the `ShopContentFragment` list and calls `mviewpager.setAdapter` on a view that `unbinder.unbind()` has already released. The `MyProgressDialog` shown before the call also stays up, since nothing closes it when the user navigates away.

I'll keep the returned `Subscription` in a field. In `onDestroyView`, before `super` and before unbinding, I unsubscribe if it is still active. In that same case I also close the progress dialog, because an active subscription means the request never reached its success or error callback. I'm guessing those callbacks close the dialog themselves, which I should check. If the request has already finished, the dialog should already be closed, so I skip the close.

Separately, `TabFragmentPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. The pager's pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. On the activity manager, the page fragments outlive this fragment's view and can be re-attached wrongly when the view is rebuilt. I'll switch to the child manager and reword the nearby comment to match. A test should destroy the view mid-request and check that no adapter is set and the dialog is gone. It should also destroy and recreate the view and check that the pager shows the right pages and the activity's fragment manager holds no stray `ShopContentFragment`s.